The result fragment's method that builds a labelled pillar cell (title, two caption lines, ganzhi) is getting a new name. The year-item click handler still calls it by the old name, as do the 大运, day and hour handlers. The handler needs to follow the rename so that tapping a year still refreshes the 流年, 小运 and 流月 pillar rows. Nothing should change in when those rows are rebuilt or what text they show.

In YearItemClickListener, a tap on a year calls ctx.createPillarView three times. It rebuilds liuNianPillarLayout from the LiuNian entry's year and ganzhi. It rebuilds daYunPillarLayout from the matching xiaoYunArray entry, but only when that ganzhi is non-empty and longer than one character. It rebuilds liuYuePillarLayout from yuebean when yuebean is non-null and its bazi is non-empty. Each time it clears the layout with removeAllViews first. The fragment's builder is being renamed to createPillarText, so these three call sites have to move to the new name. DaYunClickListener, DayItemClickListener and LiuShiClickListener need the same edit, or the build will break on whichever one is missed.

I'm keeping this a pure rename at each call. The argument order and values stay as they are, for example the year repeated twice for 流年 and 小运, and an empty second caption plus "月" for 流月. The guards stay too: the length > 1 check on the 小运 ganzhi, and the null and empty checks on yuebean. fillLiuRi is still called with yuebean even when it is null, as the existing comment says. I won't add a forwarding method under the old name, because that would leave two names for one builder. It's worth searching the project for any other createPillarView callers. A test should tap a year with a populated LiuNian, a XiaoYun and a LiuYueBean, and check that each layout ends up with exactly one child carrying the same labels as before. It should also check that a single-character 小运 ganzhi leaves daYunPillarLayout untouched.